Tapping download/create on the preview screen does nothing when the data server cannot be reached, even though the template is already unpacked on the device. Offline users should still be able to open a template they already have. The click handler should also not make a network call on the main thread.

Right now the click handler in DownloadClickListener builds a URL from app.dataPath and then calls openConnection().connect() on it before it builds the extracted path. If the server is down, connect() throws into the catch. Then no path is built and no dialog or next screen opens, even when the unpacked template folder is already on disk. That connect is also a blocking network call on the UI thread. Its only job is to probe reachability, and the download task reaches the server again anyway, off the main thread.

I'll drop the connect call but keep new URL(...). That way a malformed dataPath still fails fast into the catch. I'll reword the comment to say that only malformed paths stop the flow here. The test should stop the server, build a fresh preview activity, click btnCreateVideo, and check that jpMagicStatusMakerMVActivity is still started from the local files.